CommonTipsDialog has a setAutoDismiss option, but it does nothing. Both the cancel and confirm buttons always close the dialog, whatever it is set to. Callers that need to keep the dialog open cannot do so. For example, one might want to validate input or run work before closing after a confirm. The setting should be honoured, and the default behaviour should stay as it is.

Today the dialog's click handler calls dismiss() unconditionally in both the tvCancel and tvConfirm branches. After that it notifies mListener (onCancel or onYes) if it is non-null. The cancel branch also runs cancelListener if one is set. isAutoDismiss is stored by setAutoDismiss and defaults to true, but nothing reads it, so the flag is dead. The fix is to make each dismiss() call conditional on isAutoDismiss. I leave the order of notifications unchanged, so with the default the dialog still dismisses before the listener is told, and existing callers see no difference. A null listener is still tolerated.

When auto-dismiss is off, the dialog stays open after either button. Closing it becomes the listener's job. If no listener is set, nothing closes it except other means, such as back or outside touch, depending on how the dialog is configured. That is acceptable for an opt-in flag. I update the class comment and the field comment to describe this. A test should check that the default still dismisses on both buttons. It should also check that after setAutoDismiss(false) a click leaves the dialog showing and still calls onYes or onCancel.